The view-binding classes, such as the room search adapter's view holder binding, look up their views through an opaque helper, `c_2.c` from a package named `l2`. It is unclear what that helper does. These bindings should use ButterKnife's own required, type-checked view lookup, so the code is readable and follows the library the class already implements `Unbinder` from.

Right now the `RoomSearchAdapter$RoomViewHolder_ViewBinding` constructor fills `roomsearchTxtName`, `roomsearchRefresh` and `searchTherapistLytFull` by calling `c_2.c` with the source view, a resource id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The class already imports `butterknife.Unbinder`, so the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I keep the ids, the "field '…'" strings and the target classes exactly as they are, because that string is what ButterKnife puts into its error when a required view is missing or has the wrong type. I am not adding a local wrapper or calling `findViewById` with a cast, since either would lose that behaviour.

The same `l2.c_2` import and call pattern appears in other `_ViewBinding` classes: the summary dashboard fragment, the review appointment adapter holder and the configuration activity. All of them need the same swap. Once nothing references `c_2` any more, it probably should be removed, but I still need to check that first. A test should inflate the item layout and confirm that each field gets bound, and that an absent id still throws naming the field.